When copying an input stream to a file in FileUtils, a failure partway through leaves the output file stream and the input stream open. Both streams should always be closed, even when opening, reading or writing fails, so repeated failures don't leak file handles.

Right now the method creates the parent directories if needed and opens a FileOutputStream on the file. It copies from input in a loop using a 1024-byte buffer, and only at the very end calls output.close() and then input.close(). If the FileOutputStream constructor throws, or any read or write throws, execution never reaches those closes. The output stream then leaks, and so does the caller's input.

I'll declare output as null before a try block, do the open and the copy inside it, and close in a finally. The closes go in nested try/finally so that input.close() still runs if output.close() throws. The null check covers the case where the constructor failed. Try-with-resources would be neater, but this hand-written form keeps the method's existing behavior of also closing the passed-in input. A test should make input.read throw and then check that both streams were closed. It should also cover a failure when opening the output and check that input is still closed.